The side menu on the home screen lists Earnings, Schedule and Settings entries, but tapping them does nothing. Drivers have no way to reach their weekly earnings, their availability schedule or the notification-sound setting from the app. Each of these menu entries should open its screen, and the side menu should close as it does, so that coming back lands on a clean home screen. This makes the already-existing screens reachable.

HomeActivity registers itself as the click listener for the duty switch, sort, status filter, the menu open/close, sign-out, the day arrows, new tasks and notifications, all through Utils.setOnClickListener. Its onClick dispatches on the view id and opens NewTaskActivity or NotificationsActivity through Transition.transit. The tvEarnings, tvSchedule and tvSettings entries in the side menu are never registered, so taps on them go nowhere. I'll add those three views to the same setOnClickListener call and handle them in one extra branch. That branch first hides llSideMenu, then transits to EarningsActivity, ScheduleActivity or SettingsActivity, depending on the id. Routing through Transition.transit keeps these screens consistent with the other navigation from Home. Giving each entry its own listener would break the class's single-dispatch pattern. Hiding the menu before leaving matters because otherwise it would still be open on return.

This needs imports for EarningsActivity and ScheduleActivity from the activities package. SettingsActivity sits in the same package as HomeActivity, so it needs none. The target screens are being filled in separately. SettingsActivity now inflates activity_settings with a ringtone list, and EarningsActivity loads the current Monday-to-Sunday week, so I should check that the layouts and ids they rely on exist. A Robolectric test should sign in, open Home and click tvMenu and then each entry. For each one it should assert that the next started intent targets the right activity class and that that activity sets up without error.